The search task always calls a fixed search endpoint, so it cannot be pointed at a mock server or a different host during testing without rebuilding. The endpoint should be overridable at run time, with current production behaviour kept whenever no override is given.

In LexicaSearchTask the search URL string is built inline twice. The first time is the normal attempt. The second is the single retry after any exception, and that retry has its own FileNotFoundException handling. Both append params[0] to a constant prefix, so the host is baked in. I want a JVM system property to supply the prefix, and I want the current address as the default so nothing changes when the property is unset. A system property is lighter than adding a constructor parameter. That matters because whoever creates these tasks, probably in MainActivity, would otherwise need rewiring. The related task classes are moving to properties the same way, and this class should match.

Both call sites need the same lookup, or else the retry would quietly go back to the real host. The override is treated as a prefix that the query gets appended to, so an override has to end in the query parameter. Nothing validates that.

A test should set the property to a local server and check two things. First, the first request and the retry both reach it. Second, with the property cleared, the URL that gets built is unchanged.